In the all-weights list, entry dates sometimes show the wrong year. The error appears around New Year, when a late-December or early-January entry can be off by one. Every time_format option should show the true calendar year of each weight entry.

Each bind of a row in WeightAllAdapter reads the time_format preference and picks one of four patterns, which are then passed to DateFormatUtils.formatDate. All four patterns use "YYYY". In Java/Android date patterns that letter means week-based year, not calendar year. For most dates the two agree. Near New Year they differ: a date in the last days of December can fall in week 1 of the next year, and an early-January date can belong to the last week of the previous year. That explains the off-by-one years users see. Which exact days are affected depends on the locale's week rules.

The fix is to change "YYYY" to "yyyy" in every branch. I keep the order of the day, month and year parts as it is, and "MM", "dd" and "HH:mm" are already correct. Other places in the project may use "YYYY" too and are probably worth checking. A test should format 31 December and 1 January of a year where the week-year differs from the calendar year, under each time_format value, and assert that the calendar year is printed.